Both calorie text watchers, the one for the home page and the one for the convert screen, each carry their own private copy of the same "parse an int or fall back to 0" helper. Any fix to how user input is read has to be made twice and can drift out of sync. The watchers should share one common parsing routine. Calorie output must stay exactly as it is today for empty, non-numeric and out-of-int-range input.

Right now this watcher reads the text of etFirstInput, etSecondInput or etThirdInput. If the text is non-empty, it passes it to a private static parseOrZero. That helper wraps Integer.parseInt and returns 0 on NumberFormatException. The result is multiplied by 10, 8 or 7.7, and the watcher writes that value plus "kcal" into the matching TextView. Empty text shows "0kcal" directly. The convert-screen watcher has a byte-for-byte identical parseOrZero. The duplication is the whole problem. I'll move the logic into a shared StringUtils.toIntOrZero in an app.text package, call it at every site, and delete both private copies. I prefer one shared utility over keeping per-class helpers or copying into a base class, because it is the smallest shared surface and other screens can reuse it too.

The new helper must match the old behavior exactly. It returns int, not long, so the int multiplication in the 10 and 8 branches behaves as before. That includes overflow on large values, which the comments already mention. It throws nothing for non-digit text or values beyond int range; those become 0. It probably needs to handle null as well, since other callers may pass it. The 7.7 branches still widen to double, so there are no output changes. Tests for toIntOrZero should pin valid digits, a leading minus sign, non-numeric text, the empty string and values just past Integer.MAX_VALUE, each giving the expected int or 0.